In the high-score screen's onCreate, local variables have vague or oddly cased names such as arr1, gh and Madapter. That makes the short method harder to read than it should be. They should get clear names, and the screen's behaviour must stay exactly the same.

The method builds a list of display rows from the scores that a Record reads each time the screen is created. Each row is the rank (index plus one), a period, the score and "pts". The rows feed an ArrayAdapter using simple_list_item_1, which is then set as the list adapter. The names don't say what things are. arr1 is really the formatted rows, gh is the Record, and Madapter is capitalised like a type. I'm renaming them to rows, record and adapter.

I'm leaving arr as it is. It holds the raw scores and keeps its name for now. The loop counter i is also untouched because it isn't declared in this method, so it is probably a field. All the names are local to onCreate, so nothing else in the project should need editing. A quick check that the list still shows the same ranked rows is enough.